The pre-game screen's observer no longer builds. The fragment has been rewritten with readable fields and mode constants. The friends and challenge-list state classes now live under app.viewmodels.state with renamed fields. The user, challenge and quiz models expose named getters and setters. The observer still imports the old state packages and an enum mapper, and calls short accessors whose meaning is unclear. I want it to compile against the current fragment, state classes and models while keeping the behaviour the same: the friends list, opponent handling, random challenge setup and loading indicators.

The observer has two branches. The first handles a FriendsState. While loading it shows a spinner and leaves the friends list alone. Otherwise it builds one RankingFragment row per friend, but only if the fragment has a context. After that, outside the loading branch, it reacts to an opponent according to challengeMode. The other branch handles a ChallengeListState. From the random challenge it builds a SubmitQuizAnswersRequest and sets challengeMode to 4. It stores a UserQuizSubmission, clears the picked friends, shows the opponent's username and fades in four sections over 600 ms. It also keeps the random button and its spinner in opposite visibility. Today all of this goes through the old states package, EnumMapper and accessors like friend.j(), randomData.e(), fragment.v() and fragment.L(). None of those match the classes it must now work with.

The fix is to port each call to the named member that does the same job. I leave the control flow exactly as it is. The fragment calls become getContext() and getResources(). The friend's uuid, picture URL and username come from the User getters. The row is filled through setFriendId, getProfileBubble() and getUsernameView(). The state fields become loading and userToOpen. The quiz copy uses setQuizUuid, setAnswers and setSessionUuid, with the values read from getQuizUuid, getAnswers and getSessionUuid. The user and time come from getUser() and getTotalTimeRemaining(). Before I rely on that last one, I need to confirm it is the value the old accessor returned, because the local is still called elapsed. I also need to check the setter pairing against the model, since the old letters gave no hint of which field was which. The animation helper is now fadeIn instead of reveal. The unused mode locals that read MODE_NONE go away.

For the mode switch I drop EnumMapper entirely. The fragment now documents that challengeMode holds the ordinal plus one, with 0 meaning no mode. So challengeMode - 1 gives the same ordinal without another helper. I prefer that to a lookup in the fragment's companion, because it keeps the existing case numbers 0, 2 and 3 valid and needs no new API. The observer already tests challengeMode == 0 before the switch. Even if that guard let 0 through, −1 would land in no case, so any unmapped value still ignores the opponent.

There are edge cases. A detached fragment with a null context must still add no rows. A null random user must still fail at the not-null check before any view changes. ChallengeListState now exposes a single loading flag where the old code read isRandomLoading. I need to confirm that flag tracks the random request, or the button and spinner will follow the wrong request. The FriendsState loading flag is also renamed to loading, and it still has to win over the list.

Other code moves with this. PreGameClickListener and GameStepRunnable are being ported the same way. The fragment is now Kotlin and exposes its views as lateinit fields, which the observer reads directly, and challengeMode is a @JvmField. I still need to check that RankingFragment really provides setFriendId, getProfileBubble and getUsernameView, and that ViewAnimations.fadeIn takes a view and a duration.

A test should pin down several things. A loading FriendsState shows the spinner, and it leaves the existing rows in place. A loaded state adds one row per friend, with the right username and click target. An opponent triggers showTheirProfile only for the modes that map to ordinals 0, 2 and 3. A random challenge sets challengeMode to 4, fills challengeData with the quiz uuid, answers and session uuid, and shows the username. The random button and spinner always flip together.